The collection sign-in test cheats. After login it calls the bridge's userChangePage directly, as though Instagram's page had reported itself, so it never checks that the script the app injects into loaded pages actually detects the home page and notifies the app. A broken or renamed bridge call in that script would go unnoticed. The test should drive that real page script instead.

Right now CollectionTest simulates sign-in in three steps. It calls AppHost.logIn, fires onPageFinished on the login dialog's WebView with INSTAGRAM_URL, and then invokes userChangePage on the WebAppInterface object it pulls out of the shadow. Robolectric's WebView runs no JavaScript, so detect_ins.js, the asset script that would make that call in a real page, is never exercised. The test only proves that the Kotlin side reacts once somebody calls userChangePage. It says nothing about whether the script calls it with the right name and arguments.

My plan is a small test helper, PageScript, that evaluates a script from src/main/assets/js in Rhino. It gives the script a minimal window, location.href set to the page address, stub setInterval and document.addEventListener, and the app's bridge exposed as INS_ADAPTATION_HOLDER. Timers and events never fire, so only the synchronous logic that runs on load is covered. That is enough for detecting the home page. The test then hands the helper the interface object obtained by WebAppInterface.NAME, so the script calls the real bridge. The existing assertions stay: the collection adapter gets items and the not-logged-in view is GONE. Together they pin down that the script's top-level pass over the home page reaches the bridge and starts loading collections. I probably need to add Rhino as a test dependency.